The dispose step that tears down the date picker reaches into the picker's internal listener collections under unclear field names (M, K, L) of an unclearly named type. Cleanup should go through the date picker's supported interface so it stays correct and readable if the picker's internals change.

Today the dispose branch for kind 0 casts the state value to com.google.android.material.datepicker.u_2 and calls remove directly on its fields M, K and L. It passes the cancel listener (owner), the positive-button callback (listener) and the negative-button listener (player). Nothing about those fields says which listener lives where. Any reshuffle of the picker's internals would silently detach the wrong thing or throw a ClassCastException. I want to cast to MaterialDatePicker and call removeOnCancelListener, removeOnPositiveButtonClickListener and removeOnNegativeButtonClickListener instead. Each listener then goes to the method that names its role, which I believe matches the old M/K/L pairing.

The dismisser gets the same treatment, calling dismiss() in place of i(false, false). The effect that registers the picker also needs to agree on the type, because the state must actually hold a MaterialDatePicker or these casts fail. The registration side still uses u_2<*>, so I'll check that it ends up consistent. A test should confirm that after dispose, none of the three listeners fire on cancel, positive or negative clicks.